The picture-post cover upload builds its own multipart image request: user id, OM token, and the file as image/jpeg, sent through the list-image upload endpoint with the cookie string. The editor already builds exactly the same request for its own covers and inline images. Having two copies means a fix or change to the request format in one place can miss the other, and the two uploads can drift apart. Picture posts should upload their cover the same way the editor does, still under the picture-post user key, with the current response checks and error handling unchanged.

Today PicturesPresenter's cover upload first short-circuits. If the cover has no local file path, it returns the first already-known URL, or an empty string. Otherwise it builds a MultipartBody with userid set to userKey(), the OM token from AccountManager, and the file part typed image/jpeg. It sends that through listImageUploadViaFile with the cookie string. EditorPresenter has a private upload(path) that builds the same kind of body, except the userid is hard-wired to its own draftKey(). That instance dependency, together with the method being private, is why the picture presenter cannot just call it.

I'll make EditorPresenter.upload public and static and pass the user id in as a parameter. The editor's two call sites, the cover upload and uploadImages, then pass draftKey() explicitly, so their behaviour is unchanged. PicturesPresenter calls EditorPresenter.upload(cover.getFilePath(), userKey()) and keeps its existing map step. That step throws ApiException(-101) when the code is non-zero, or when data, the URL map, or the SRC_KEY_0 entry is missing or empty. I considered copying a shared helper into a base class like SimplePresenter. A static method on the editor is the smallest move, though it couples the picture presenter to the editor. The File, MediaType, MultipartBody and RequestBody imports become unused in PicturesPresenter and can go. I still need to check that the remaining upload code in EditorPresenter uses nothing tied to an instance, only static accessors such as ApiClient and AccountManager.

A test should pin down a few things. The picture cover's request carries userKey() as userid, not the editor's draftKey(). An empty file path still skips the network call. A response missing SRC_KEY_0 still fails with -101. The editor's own uploads should still send draftKey().